On a short screen where the message list scrolls, a user can swipe open one row, scroll until that row is off the screen, and then long-press another row. The open row should close and the pressed row should reveal its delete control. Today this breaks the screen instead of opening the new row.

When a new row opens, the adapter first closes the previously open one. It finds that row's view with listView.getChildAt(openPosition - listView.getFirstVisiblePosition()) and then calls findViewById on the result. If the old row has scrolled off the screen, the list holds no child at that index, so getChildAt returns null and the next call throws. The fix is to return early when the row is null. There is no on-screen view left to animate back or hide, and I expect a recycled view's state to be set again when getView binds it. That last point still needs a look.

The test runs at a small height qualifier so the list actually scrolls. It long-presses row 0 and scrolls to the end, then asserts the first visible position is 1 so the open row is truly gone. It then long-presses the child for position 2 and checks that its sdelet_stub is VISIBLE.